Configured functions whose Java method takes a varargs parameter cannot be called with a plain list of separate values. The evaluated arguments are cast one by one against the declared parameter types, so extra values or a lone scalar where the array belongs don't fit. Callers should be able to pass individual values, a single array, or null.

Right now ExecuteFuncService evaluates each param config into funcArgValues. It then hands that list, together with the method's parameter types, to CastUtils.castByMethodParameterTypes. For a varargs method the last declared type is an array, so any trailing values beyond it, or a single non-collection value in that slot, don't line up with the types. I want to fold the trailing values into one array before the cast. I'll use the fastjson2 JSONArray so the existing cast logic can probably turn it into the target array type, though I still need to check that CastUtils handles Collection-to-array.

The tricky case is when the caller already supplies the array. If the argument count equals types.length and the last value is null or a Collection, I leave the list alone. Otherwise I take a subList from the last index to the end, copy it into a JSONArray, clear that view, and append the array. That also covers zero trailing values, which give an empty array. A lone null in the varargs slot stays null rather than becoming an array containing null. Tests should pin down three cases: several scalar trailing values, one explicit list passed through unchanged, and no trailing values.